Several Robolectric tests repeat the same five-line dance whenever a screen opens another screen for a result. They peek the request, build the screen, act on it, then hand the result back by hand. The repetition is noisy and easy to get subtly wrong. I want that round trip expressed once and reused across the room tests.

The test helpers file already has `next(from, type)`, which builds the activity that `from` started. But each caller that expects a result still does its own plumbing. It calls `shadowOf(from).peekNextStartedActivityForResult()` to keep the request, builds the screen with `next`, performs clicks, then calls `receiveResult` with the screen's shadow result code and intent. DetailRoomTest, RoomLinkTest, CreateRoomTest and RoomOptionsTest each carry this, and each imports `shadowOf` just for it.

I'll add a helper that takes the source activity, the target class and a lambda for the interactions on the opened screen. The ordering is the part to get right. The request has to be peeked before `next` is called, because `next` probably consumes the started intent. The result has to be read only after the lambda runs, since the save or next clicks are what set it. A lambda fits better than returning the screen, because the caller can't forget to deliver the result. Once the callers switch over, their `shadowOf` imports go. The existing tests already assert on what the result drives, such as phone numbers stored and room links, so they pin down that results still arrive.